The logout and delete-account block on the user profile is a class that callers construct with the auth service and the logout-confirmation flag, then call Content() on inside a lazy list item. That is awkward and unlike the idiomatic composable functions used elsewhere in the app. Turn this block into an ordinary composable that can be called directly inside a list item. It should look and behave the same: "Odjava" raises the confirmation flag and is disabled while auth is loading, the delete-account button is present, and the footer note about deleting the account follows. The logout's error colour applies to its icon.

Today UserProfileActions is a class holding an AuthService and a MutableState<Boolean> for confirmLogout. Its only member function, a LazyItemScope.Content() extension, draws a DashboardCard with zero content padding. Inside the card are a HomeActionRow for "Odjava" whose click sets confirmLogout.value to true, an inset HorizontalDivider, and DeleteAccountButton(false). Below the card sits a SectionFooter with the deletion note. The class holds no state of its own, so the wrapper only adds a construct-then-call-Content step at every call site.

I'll turn it into an internal @Composable extension on LazyItemScope named UserProfileActions that takes auth and confirmLogout as parameters. Keeping the LazyItemScope receiver preserves the rule that it is only callable from lazy item content. Its own body can stay the same apart from the HomeActionRow call. Plain parameters also fit how other screens are being reshaped, such as the user detail sheet and the registration content. The HomeActionRow call changes as well: the text goes in as label and the error colour as iconTint rather than title and actionColor. I'll confirm those are the names HomeActionRow takes. Since the tint is now on the icon, the comment should say the icon, not the whole row, is drawn in the error colour. The old KDoc on Content becomes a plain comment inside the function.

Every caller that builds UserProfileActions(...) and invokes .Content() inside an item block has to switch to a direct call, and I need to find those usages. A UI test should check that tapping "Odjava" flips confirmLogout to true without logging out, that the row is disabled while auth.isLoading is true, and that the delete-account button and footer text are still shown.